The shared `arm` and `leg` helpers in the boss model build both limbs. They call the local for the upper limb part `rightArm` and `rightLeg`, even when they are building the left limb. That is misleading to anyone reading or changing the model code, because it suggests right-side-only logic where there is none. Rename these locals so they match what the helpers actually do. The model's geometry, part names and rendering must stay the same. This is part of a wider pass to tidy up misleading local names.

`arm` takes a part name, offsets, texture coordinates and a grip offset. It adds a child to `torsoBend` with a base box and a jacket box inflated by 0.25. Under that it adds a `_bend` child, and under the bend an item anchor named by replacing `_arm` with `_item`. `leg` works the same way from the root: an upper part with its own `_bend` child. Both are parameterised by `name`, so they serve the left and right limbs alike. The locals holding the upper part are still called `rightArm` and `rightLeg`, though. That is probably a leftover from when the code was written for one side first and then generalised. Someone reading it could easily think the left limb is parented wrongly, or that a side-specific case is being handled.

The fix is to name the locals after the generic part: `arm` in the arm helper and `leg` in the leg helper. They do not clash with anything, because the enclosing method names are not variables, and `armBend` already follows this neutral style. I could name them after the parameter, or something like `upper`. But `arm` and `leg` read naturally beside `armBend`, and they match the method names. The part IDs passed to `addOrReplaceChild`, the texture offsets, the box dimensions, the poses and the `_bend` and `_item` naming all stay exactly as they are. The baked layer is unchanged and nothing outside the method can see the difference.

Nothing else in this file depends on these locals. The same naming cleanup is happening in other client classes as part of the same pass, but those renames stand on their own. A test adds little beyond confirming it compiles. If there is a layer-definition check, it should show that both sides still produce the same child hierarchy, with `_bend` and `_item` parts under the expected parents.